Two screens forget what the user did after a step above them. On a swap, if I switch the pay and receive sides and then pick an asset for one side, the swap screen comes back with the old, unswitched pair. In the chain settings, if I open a chain and then go into importing a node, coming back shows the chain settings without that chain open. Both should come back as the user left them, plus the new pick.

Today `finishSwapSelect` pops the picker and appends the pick to `swapPicks` for the swap route. The swap screen, built again from its route, replays that list. A side switch on the swap screen is never recorded there, so the replay starts from the route's original pair and loses the switch. The `SwapSelectRoute` being closed already carries the pair it was opened with, `payAssetId` and `receiveAssetId`, so I take the current route as a `SwapSelectRoute` and store that pair (each side only if present) followed by the pick. This replaces the entry instead of appending to it: the picker's pair is the current state, so older picks are no longer needed. Tracking switches separately would mean more state for no gain. The test switches to BTC/ETH, opens the receive picker, checks that the route is `SwapSelectRoute(RECEIVE, bitcoin, ethereum)`, picks ethereum, and expects the pair to still read BTC, ETH.

For chain settings, I add a per-route `openChains` map in the navigator holding the `GemChainRow` open when `AddNodeRoute` is pushed. The chain settings screen stores its `chainEntry` before navigating. When its view model is built again, it removes the entry for its route and selects it. A plain map is enough here, because nothing composes from it. `reset` must clear it along with `swapPicks`, so a stale chain never reopens after a reset.